When opening a WeChat mini program fails, nothing happens: no log and no message to the user. A share that fails with a Throwable is likewise silent outside debug logging. Users should be told something went wrong, consistent with how other share failures behave.

Right now the mini-program launch builds a WXLaunchMiniProgram.Req, sends it through WeChatApi.getApi().sendReq, and wraps that in a try whose catch block for Exception is empty. Any failure disappears entirely, so the user taps, sees nothing, and has no idea why. The share path further down catches Throwable and only prints the stack trace when RcApp.isDebug() is true, so it too gives the user no feedback.

I'll make both catches visible. In the mini-program catch I print the stack trace and show a toast saying WeChat could not be opened, matching how the shares report failures. I'm keeping the wide catch types rather than narrowing them, since whatever the SDK throws should reach the user. In the share catch I leave the debug-only stack trace as it is and add a toast saying the shared content does not exist, which is probably the most common cause there. Since the old comment described the silent swallowing, it needs rewriting. A test should force sendReq, or the share call, to throw and check that the toast appears and nothing crashes.